In the candle chart service, `getGroupIndexByEntry` casts the data set it gets back from `mCandleData` to `ICandleDataSet` before calling `getEntryIndex`. The cast adds noise and an import it doesn't need. Remove it, with no change in behavior, as part of a wider cleanup of leftover casts in the chart code.

Today `getGroupIndexByEntry` calls `mCandleData.getDataSetForEntry(entry)` and casts the result to `ICandleDataSet` just to call `getEntryIndex(entry)`. `CandleData` is probably typed on `ICandleDataSet` through its generic parameter, so `getDataSetForEntry` likely already returns that type. That would make the cast redundant. It would also make the `ICandleDataSet` import unused once the cast is gone.

I'll drop the cast and the import and call `getEntryIndex` directly. I'm not adding a local variable or a null check. If the entry belongs to no data set, the call fails now and will still fail, so that edge case is unchanged. The column chart service's `getGroupIndexByEntry` has the same pattern and gets the same treatment. The compiler is the real check here: if the return type isn't generic, the code won't build. A simple test should confirm that an entry built into `mCandleData` still returns its index within its own data set.